On the home screen, a post upload's progress bar shows one reading and then stops moving, and the finished post often never appears because completion is ignored after a progress update. The screen should follow every progress update, show the completed post when the upload finishes, and show the failure area when an upload fails. This way users can see what is happening with their upload.

DallaLinHomeActivity's receiver guards its add-post, progress and completed branches with the static isBoardCastCalled flag. Each branch clears the flag before running, and nothing sets it back to true. So after the first progress broadcast, later percentages are dropped, and the completion branch is blocked too. UploadService already handles the same problem for HomeFragment: it sets HomeFragment.isBoardCastCalled to true just before each broadcast for add-post, progress, completed and failed. I will set DallaLinHomeActivity.isBoardCastCalled to true at those same points, in the same statement. Dropping the flag from the activity would also work, but the flag probably exists to absorb duplicate delivery. The service sends each intent both globally and through LocalBroadcastManager, and both may reach this receiver. Mirroring the fragment's scheme keeps both screens consistent, and I will update the field's doc comment to say where it is reset and drop the comments describing the stuck behaviour.

While tracing the failure path I also bind llProfileUpdateFail to R.id.ll_profile_update_fail in the view setup. The failure branch probably touches that view, so that branch needs a look to confirm it uses this field. The flag is static, so any screen instance can consume a reset. A test should send several progress broadcasts and check that each one updates progressbarUpload and tvProgressUploaded. It should then check that a completed broadcast after progress is still applied, and that a duplicate delivery of the same intent is handled only once.